Several classes check for null-or-empty strings through a project-local StringChecks helper. The same check exists in the Guava library the code already depends on. The wanted outcome is for every such call site to use the standard library check, so that the in-house duplicate is no longer needed and the code reads consistently.

In ResponseHydrationHandler, the hydration failure path builds a ResourceStatus. It sets the code, then copies status.getDescription() into the proto only when StringChecks.isNullOrEmpty says the description is neither null nor empty. The helper duplicates Guava's Strings.isNullOrEmpty. I'll switch to the Guava call and add its import. This probably keeps behaviour the same: a null or empty description is still skipped, and a non-empty one is still written. I can't tell whether StringChecks does anything beyond the plain check, so I'll look at it before relying on that.

The same swap applies elsewhere: CacheResourceLoader's several status builders, CameraEffectController.resolveUri, ElementsRecyclerController, ObjectHolder2.fetchImage, ElementsErrorLogger, AssetSelectorImpl and ReelEmergencyBufferProvider. I'd rather replace every caller than wrap StringChecks around Guava, so the helper can later be removed once nothing uses it. A test should pin down that a null description and an empty description both leave the description field unset, while a non-empty one is copied.